The theme classes build their light and dark colour schemes through unclear, opaquely named types and factories (e0_2, g0_2.f, g0_2.c). This makes the schemes hard to read and maintain. Nobody can easily tell which call makes a light scheme and which makes a dark one. They should use the standard Material 3 colour scheme type and its light and dark builders, so the intent is obvious and tooling understands it.

In ColorSchemeOne, both static fields are typed as e0_2. lightColors is built by g0_2.f and darkColors by g0_2.c. Each passes 36 positional colours plus a mask, and the comments say the 0L entries sit at slots 13, 14, 17 and 19. The names say nothing, so readers depend on the comments to learn that f is light and c is dark. I plan to import androidx.compose.material3.ColorScheme and ColorSchemeKt, and to type the fields as ColorScheme. lightColors will then be built with ColorSchemeKt.lightColorScheme and darkColors with darkColorScheme. I am leaving the argument lists as they are, so the slot order, the 0L placeholders and the mask all stay intact.

The comment on darkColors names g0_2.c and f, so I am updating it to say darkColorScheme and lightColorScheme. The other scheme classes, the One to Five classes and the Set variants, need the same change so the types agree across the project. Some of their comments still mention c and f and probably need a look as well. A test should check that each light and dark field is a ColorScheme, and that the primary and other explicit slots keep their colour values.